The home-list refresh signal is fired and observed using a hand-typed "flag_refresh_home_list" string that is repeated in several screens, such as the move-folder screen, preview, camera, the folder view model and the main screen. A single typo would silently break the refresh and nobody would notice. All of these places should refer to one shared definition of the key so they cannot drift apart.

Right now MoveFolderActivity posts to LiveDataBus with the literal "flag_refresh_home_list" in two places: when the target folder is missing or not a directory, and after the move completes, whatever its boolean result. MainActivity observes that same literal and calls cancelMultiChooseToolBarUI. Nothing links the posters to the observer except string equality. Other keys, such as flag_show_tip_when_click_bar_code, already live in GlobalConfig.LiveDataKey, so the refresh key should go there too rather than into a new per-class constant. That keeps every bus key in one place.

In this file I add the GlobalConfig import and swap both literals for GlobalConfig.LiveDataKey.flag_refresh_home_list. This only works if the constant's value equals the old string. Observers registered elsewhere, or any remaining literal use, would otherwise stop matching. So I have to check that the constant is defined with exactly that value, and I need to search the project for leftover literals. The same swap is needed in PreviewActivity, CameraActivity, NormalFolderViewModel and MainActivity. Behaviour should not change at all. A useful check is that moving a folder, or hitting the missing-folder path, still clears the home multi-choose toolbar.